Muting a camera from its camera view can be silently undone. The bell puts the camera on the user's mute list and the server stores it. But if the user then opens the Account tab, that screen saves the user when it loads, and what it saves can be an older copy that lacks the new mute. The camera then drops off the mute list on the server. A mute made on one screen should survive visiting the others, so the Account tab's save on loading has to keep the camera muted. A test should prove this.

Today the camera fragment works on its own copy of the user. When getUser runs with a user already loaded, it takes that user's id and fetches the user again. The onNext of updateUser, and the subscriber in the bell's unmute path, both assign the server's reply to currentUser. So after a mute, the fragment holds a fresh object, while the user that the activity shares with the other screens probably still has the old mute list. The Account tab saves that shared user when it loads, which probably overwrites the mute on the server.

The fix is to let the fragment keep the user the host hands in. getUser returns early when currentUser is set and fetches by the activity's currentUserId only when none was handed in. updateUser and the unmute subscriber no longer replace currentUser, because the shared object already holds the change. I could copy the server's reply back into the shared user instead. But keeping one object is simpler, and the comments already describe onCompleted as relying on the state currentUser holds. The check in onCompleted still reads mCamera.getNotificationsActive(), so it only unmutes if the camera is still muted.

In the bell test, I replace the reopen step. After the mute I wait a little over a second so that updated_at can visibly change, then record it. I switch the bottom navigation to the Account tab and wait until updated_at differs, which shows the save happened. Then I assert that mute_notifications is still ["3","1"]. Going back to the Cameras tab means there is no back press, so I split reopen: the back press stays in reopen, and a new helper waits for the list row's bell and opens the row. The rest checks the red bell and the unmute as before.